The showcase app repeats literal strings where shared names belong. The log tag "ASShowCase" is typed out in several screens, and the blog list passes the selected post to the detail screen under a bare "BLOG_DATA" key. A typo in either would quietly break logging or navigation, so each should live in one place.

Right now BlogListFragment logs the feed error under the literal tag "ASShowCase". On item click it builds an Intent for BlogDetailActivity and puts blogList[i] under the literal "BLOG_DATA". BlogDetailActivity has to read that same key back with its own copy of the string, so the two sides are tied only by spelling. I'll use Utils.TAG for the log call, as BlogDetailActivity and ScannerActivity are being switched to as well. For the extra I'll reference BlogDetailActivity.BLOG_DATA, so the receiving screen owns its key and the sender can't drift from it. That is better than adding another shared constant to Utils, which would separate the key from the code that reads it.

BlogDetailActivity needs the companion constant, and its own getExtra call probably should use it too, which I still need to check. Utils.TAG has to exist in the showcase Utils and keep the value "ASShowCase", or existing log filters break. A useful test launches the detail screen from a list click and confirms the blog item arrives intact.